The card element classes, such as Card_2, look up their child element classes by string name through Class.forName. Each class caches the result in a static Class field and carries its own copy of a small classForName helper that rethrows as NoClassDefFoundError. This is verbose and repeated in every card. A typo or a renamed element class only shows up at runtime, and the compiler cannot see the dependency. I want these cards to refer to their child classes directly, with the same behaviour for child positions, indices and child lists.

Right now Card_2 compares the incoming element against lazily filled static fields: cardLedClass, portSerialConsoleClass and portObmClass. Each field is populated through a ternary that calls classForName with a fully qualified string under com.renlara.dm.elements. The same ternaries appear in the _Children array initializer, so the fields end up shared between the array and the methods. getChildPos returns _PosLed for the LED, _posSerial for the serial console port and _posEthernet otherwise. getChildIndex special-cases only the LED. This is a hand-written lazy class-literal pattern. With class literals available, it buys nothing except a late failure path.

I'll replace every lookup with a class literal: Card_Led.class, PortSerialConsole.class and PortOBM.class. That lets me delete the cache fields and the per-class classForName helper. I won't hoist the helper into Card or keep the cache, because either would preserve the string names I'm trying to get rid of. Identity comparison with == still works, since a class literal resolves to the same Class object that Class.forName would return through the same loader. The branch order and the returned arrays stay as they are, and so does the order of _Children: LED, serial console, OBM. A missing element class now fails at compile time instead of surfacing as NoClassDefFoundError during static initialization.

The same pattern appears in CardIdModule, CardTs270Fabric, Card_10, Card_5 and CardIbmBc, and probably other cards too. Each needs the same treatment, and CardIbmBc's comment about the initializer filling the fields goes away. I should also check that nothing outside these classes reads the removed static fields or calls classForName. A test should confirm that getChildPos and getChildIndex return the same arrays for each child class as before, and that _Children keeps its order.